The challenge mod's floating windows are still added, updated and removed through the older window helper in `com.meta.xyx.mod`. The float ball code now uses its own window manager under the float ball menu package. This module should use that same manager for showing and removing its overlay views, so all overlay windows go through one place and behave the same.

Right now AnimatorControl calls `WindowViewManager.showView` from two animation update paths. In both, it writes the animated value into `layoutParams.x` or `layoutParams.alpha` and pushes the params again. It calls `WindowViewManager.removeView` in the end listener, right after `animatorCallBack.animatorEnd()`. ChallengeViewManager and ResultView use the same helper to show the result view and the share view and to remove them. What's needed is to route all of these through `DialogWindowManager` in the float ball menu package. I'm assuming it has matching static `showView(WindowManager, View, LayoutParams)` and `removeView(WindowManager, View)` signatures. I still need to check that.

I'm swapping the import and the call sites one for one. I'm not adding a wrapper, and I'm not leaving some callers on the old helper, because mixed use could lose track of which views are attached. The key edge case is that `showView` gets called again on every animation frame for a view that is already attached. The new manager probably updates the layout rather than adding the view twice, but I need to confirm that. A removal after the view is already gone also needs to be tolerated. A test should cover an animated slide and fade running to completion, the callback firing before the view is removed, and the share view being removed after its delay without errors.